After the device finishes booting, ReceiverBootCompleted fetches the AlarmManager from the system twice, once for the one-shot alarm and once for the repeating one, and stores them under inconsistent names (alarms0, alarms2). The duplication is confusing to read and maintain. The wanted result: one manager instance schedules both alarms, with scheduling behavior unchanged.

In onReceive, after the two PendingIntents (request codes 1 and 2) are built from intent2, the code calls context.getSystemService(Context.ALARM_SERVICE) twice and casts each result to AlarmManager. It stores one as alarms0 and uses it to set a single RTC_WAKEUP alarm at now plus INTERVAL1. It stores the other as alarms2 and uses it for a repeating RTC_WAKEUP alarm every INTERVAL2. A second lookup gains nothing. Both calls go to the same system service, so the second variable is noise, and the names alarms0 and alarms2 suggest a distinction that does not exist.

I'll keep a single variable named alarms and make both calls on it. The arguments stay identical: trigger types, offsets, interval, and the PendingIntents. Each alarm keeps its own request code, so neither replaces the other. I won't merge or reorder the alarm calls, because behavior should not change. A test can still check that after boot a one-shot alarm is registered for pendingIntent1 and a repeating alarm for pendingIntent2, with the same times as before.